When a doctor gets a notification saying a request awaits his accord, for example a lab exam for dossier 24000101, that request should also appear in his list of pending accords. The notification should never point to something his Accords screen does not list.

The notification test already checks that the notification titled for the pending request shows "Numéro dossier : 24000101" and opens MainActivity. It never checks that the request it announces can actually be found in the doctor's accord list. The paired scenario in the patient-list test has a nurse's tablet ask a GLY lab exam for 24000103 without verbal accord, then expects the doctor to see "Labo: GLY" among his pending accords and grant it. So the non-accorded lab entries that GetListNonAccorderByCodMedFromVue returns probably need to include these newly asked exams. That likely means work in the fake server or harness, which I still need to look at.

In the notification test I add an assertion that, for doctor "M01", GetListNonAccorderByCodMedFromVue contains an entry with numdoss "24000101" and designation "GLY". I match on both fields, not just on a non-empty list, so the test confirms that this exact exam is what the notification refers to.